This popup class passes raw integers where Android framework constants belong: the content frame's visibility is set with 0, and the popup is positioned with gravity 51, which needs a comment to explain it. Readers must know these values by heart. The goal is readable calls that behave exactly as they do now.

In the constructor, contentFrame.setVisibility(0) makes the frame visible, because 0 is the value of View.VISIBLE. When the popup is shown, showAtLocation(view, 51, rect.left, rect.top) is used. The comment above it says 51 means Gravity.TOP | LEFT, so rect.left and rect.top are offsets from the top-left corner. Both calls work, but the bare numbers hide their meaning. The comment also has to be kept in sync with the number by hand.

I'll use View.VISIBLE and Gravity.TOP | Gravity.LEFT, and add the android.view.Gravity import. View is already imported. The comment can drop its mention of 51 and just say what the offsets mean. I'm staying with Gravity.LEFT rather than START on purpose. START follows layout direction and would move the popup in right-to-left locales, which is not a purely readability change. The constants compile to the same values as before, so nothing changes at runtime. A simple check is that the popup still appears at rect.left and rect.top from the top-left corner.